Every Robolectric screen test in the app sets up the main activity the same way: it grants the notification permission, builds MainActivity and digs out the navigation host by its fragment ID. Several also pause the choreographer so that the endlessly repeating scan animations do not keep the looper busy. This setup is copied test by test and has started to drift. The tests should share a single way of opening the main screen and reaching its nav host. The settings tests also need to keep working when applying Arabic recreates the activity.

SettingsTest now grants POST_NOTIFICATIONS itself in openSettings and builds MainActivity directly with Robolectric.buildActivity(...).setup() in start. It reaches the NavHostFragment through supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_main). PreviewTest, HomeTilesTest and FindScreensTest repeat the same three steps, and each also calls ShadowChoreographer.setPaused(true), because the scan screens' animations repeat forever and the looper would otherwise never go idle. I want one helper that starts the main screen with notifications allowed and pauses frames by default, plus an extension property on MainActivity that returns the nav host. They go beside setStorageAccess in the shared test utilities, so each test just calls them.

SettingsTest is the edge case. It never paused frames, and it can't. A recreate when applying Arabic fails while frames are paused. So the start helper takes a pauseFrames flag that defaults to true, and SettingsTest passes false. I leave a short comment at the call site saying why. Folding the pause in unconditionally would break the language test. Leaving the pause out of the helper would just keep the duplication in the other three tests. The permission grant moves from openSettings into the helper. The storage-access call stays in each test, because HomeTilesTest varies it and FindScreensTest sets it elsewhere.

Once the helpers take over, each test drops its now-unused imports: NavHostFragment, Robolectric and, where they were no longer used, Manifest and ShadowChoreographer. There are no new assertions to write. What the tests have to show is that behaviour is unchanged: Settings still opens from rowSeventh and the Arabic recreate still succeeds, and the scan-screen tests still reach idle with frames paused.